The UI tests each carry their own copies of the same helpers: the API handle, following the activity the app just started, finding a list row, reading a row's text and dragging a finger across a view. The charge-calculator test is one of them, alongside the order and car tests. Besides the duplication, activities built through these helpers are never closed, so they can outlive the stub server that is stopped after each test. Row lookup also fails outright when the list has not been filled yet. I want one shared set of helpers that every test uses, activities torn down after each test, and row lookup that waits for the row to exist.

Today ChargeCalcTest defines a private `api` getter over `ApiRetrofit.getInstance().apiService`. Its private `follow` reads `nextStartedActivity` from the app or a given activity and builds that class with `Robolectric.buildActivity(...).setup().get()`. It also has `rows`, `Activity.row`, `View.text` and `swipe`. `row` scrolls, idles the main looper and then dereferences `findViewHolderForAdapterPosition(i)!!`, so it throws if the adapter is still waiting on a network reply. OrderTest and CarTest hold near-identical copies. The controllers `follow` creates are dropped, so nothing ever pauses or destroys those activities. The `@After` in AppTest only calls `server.stop()`, which leaves live activities behind that may still talk to a server that is gone.

I'm moving all of these into AppTest so there is one copy. Activity building goes through a single builder that records every controller. Teardown pauses, stops and destroys the recorded controllers in reverse order, with the pause and the stop-and-destroy each wrapped in `runCatching` so one failing activity doesn't block the rest. Only after that does it stop the server. `row` gains a `waitUntil` on the view holder and an optional list id, with `R.id.recycleview` as the default. The base `start` gives way to the tracking builder, so any remaining callers of it probably need a look.

The subclass copies must all go at once. A private `follow` or `swipe` with the same signature as a public base member is a Kotlin compile error, because it hides the inherited member without `override`. The private `Activity.row(i)` would probably also clash with the base version. In ChargeCalcTest I keep `openCalc`, which now calls the inherited `follow()`, and I keep `canCalc`. I drop the imports that were only there for the helpers. That means Looper, SystemClock, MotionEvent, TextView, RecyclerView, ApiRetrofit and Robolectric go, while Activity, View, SmartRefreshLayout, `shadowOf` and ShadowDialog stay. No new test is needed. The existing calculator, order and car tests should pass unchanged against the shared helpers, and teardown should not throw.